When a USB receipt printer is used, the system asks the user to grant permission, but the main screen never hears the answer, so printing over USB cannot go on after the user allows access. The main activity should receive the permission result while it exists, on every Android version, and stop listening once it is destroyed.

The USB permission request is probably sent by PrintUsbUtil with an intent action held in Constants.ACTION_USB_PERMISSION, and MainActivity already declares an mUsbReceiver that is meant to handle the reply. Nothing registers that receiver, though, so the broadcast carrying the user's decision goes nowhere. I register it in onCreate with an IntentFilter for that action. I do it straight after super.onCreate and before the session check, because that check can end onCreate early, and I want onDestroy's unregister always to have a matching register. On API 33 and later the receiver has to be registered with an explicit export flag. The broadcast comes from our own app, so I use RECEIVER_NOT_EXPORTED there and the plain call below 33.

I pair the register with unregisterReceiver in a new onDestroy override, not in onPause. The permission dialog sits on top of the activity, and the reply can arrive while the activity is paused. A test should fire an intent with the permission action at MainActivity and check that mUsbReceiver handles it. It should also destroy the activity and check that nothing throws.